The call room has no way to reach the call service for the steps after a link request. It cannot ring the other user, cancel an outgoing call before it is answered, reject an incoming one, or leave a connected link. Without these, a caller cannot get a call id, and the room cannot tell the server that a call has ended. The link repository should offer these operations on the shared gRPC channel. Failures should be logged and reported in the same way as the existing link request.

Today the repository has one operation, the link request. It runs inside a `liveData` builder and emits `Resource.success` with a `CallInfo` built from the response. On an exception it logs "fail requestLink" through `LogUtils.error` and emits `Resource.error`. The call service descriptors in `CallGrpc` cover CallUser, CancelCall, RejectCall and QuitLink. Cancel and reject take a `CallIdReq`, quit takes a `LinkIdReq`, and all three return `Empty`. The new call view model needs two kinds of method. `initLink` awaits a call id directly inside its own coroutine and handles the failure itself by showing a tip and moving to quit. The no-answer path passes the result of `cancelLink(callId)` to `end`. So I make `callUser` a suspend function that returns `callId` and lets exceptions propagate. Cancel, reject and quit return `LiveData<Resource<T>>` so observers can react to the outcome.

The three LiveData methods would otherwise repeat the same try, emit, log and error block, so I add a small private generic helper, `call(name, block)`. The name goes into the log message so each failure stays identifiable. I leave the existing request path unchanged in behaviour and don't route it through the helper. Tests should pin down that each method sends the right id to the right method. They should also check that a server failure reaches observers as an error resource, and that a failed `callUser` reaches the caller as an exception.